Boolean Compose state is handled in several different ways across the codebase. Some places read and write MutableState directly. Others go through small helpers such as StateUtils.setBoolean, StateHelpers.setBoolean, CacheSink.setBooleanState, and short single-letter accessors. The helpers hide a trivial operation behind names that tell a reader nothing, and they make the UI handlers harder to follow. Boolean state should be read and written the same way everywhere, directly on the state's value. Behaviour must not change.

In ActionHandler, several branches of the invoke dispatch flip boolean flags through StateUtils.setBoolean, passing a captured field (_caller, _callSite or _owner) cast to MutableState<Any?>. Other writes in the same branches already assign .value directly. For example, branch 1 stores flaggedBytes into _caller's value right before a helper call on _callSite, and branch 6 assigns bearerToken to _callSite between two helper calls. So one handler mixes two styles for the same kind of operation. The same split probably exists in the other handlers that use StateHelpers, CacheSink and the short a.av/a.ay accessors.

I'm replacing each setBoolean call with a direct assignment to .value on the same cast MutableState, keeping the same argument. That means false, true, or indexingState.isFocused() in branch 17. I'm not adding a nicer typed wrapper or an extension, because the goal is to drop indirection, not rename it. The direct form also matches the writes the code already does. This only preserves behaviour if the helpers were plain value setters with no extra logic. I still need to confirm that before deleting them, and confirm that nothing else calls them. Order of writes within each branch stays the same. That matters in branch 1, where _caller is cleared before the file-name loop runs, and in branch 17, where the focus state is set before the empty-field check.

The sibling files get the same treatment. Java readers become a cast of getValue() to Boolean followed by booleanValue(). ActionRunner's target type changes to MutableState, with its doc comment updated. Tests should check that each affected branch leaves the expected boolean in the right state object. In particular, branch 17 should mirror focus, and branch 6 should set both flags and the token.